In the collection articles list, the server sometimes returns a response whose data is null instead of an empty list. The empty state on refresh copes with this, but loading further pages probably fails. A null response should be handled like an empty page.

In CollectionArticlePresenter's success callback, I read the list from response.getData() into articles. The refresh branch already checks articles == null || articles.size() == 0 and calls mRootView.setLoadState(false, true). When isRefresh is false, that check is skipped and articles goes on to the rest of the callback. I still need to confirm what that code does with it, but anything like a size check or an addAll would probably throw on a null list.

Rather than adding null checks at each later use, I will turn a null result into an empty ArrayList right after reading it, which needs the java.util.ArrayList import. Every later path then sees a real list, and a missing page behaves like an empty one. The null test in the refresh condition can no longer be true, but it does no harm, so I will leave it. A test should send a non-refresh response with null data and check that nothing throws and the view gets a sensible load state. It should also check that a refresh with null data still reaches setLoadState(false, true).